Several public fields on DnsActivity and XVpnService have names that mislead about what they hold. In DnsActivity, the RewardedAdManager is called startupHelper and the AppRepository is called connectionManager. In XVpnService, the AppRepository is called notifier and the NotificationHelper is called dnsController. Anyone reading the preference observer, the VPN setup handler or the service has to keep checking types to follow the code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now PreferenceObserver reaches into DnsActivity through connectionManager.getCount() for the toast about unblocked apps. It also calls startupHelper.loadRewardedAd(true) when ads are re-enabled. In the service branch, after sendStartVpn fails, it sets VPN status 2 and then calls dnsController.cancelNotifications() and dnsController.showOngoingNotification(..., notifier, ...). Every one of these names points at something else. notifier is an AppRepository, not anything that notifies. dnsController is a NotificationHelper. The cause is only naming: these are public fields read from other classes, so the bad names spread to every caller.

My approach is to rename the fields on each owning class. DnsActivity gets rewardedAdManager and appStore. XVpnService gets appStore and notificationHelper. These names match the types, and DnsActivity already has a field called notificationHelper, so the two classes will use the same words for the same things. Because the fields are public, I have to update every external reference too: this observer, VpnSetupHandler's uses of service.notifier, and probably other files that still need a grep. Local variables or getters would hide the problem and leave the confusing names where they are, so I'm not using them.

Nothing about behaviour changes. Arguments, the VPN status values, the -1 handling for unblocked_apps, and the order of cancel and show calls all stay exactly as they are. The main check is that the project compiles with no remaining reference to the old names. Beyond that, existing tests should pass unchanged. The toast count and the notification shown after a failed VPN start should behave the same as before.